Text typed on the whiteboard does not travel as a command that can be read back. TextShape's encode writes the text raw, so a "|" inside it breaks the fields apart. It writes the show flag as true or false, which decode does not parse. The font size can also come out as a fraction. A shape sent this way has to decode on the other side with the same text and visibility. Otherwise annotations come through wrong or are lost.

Right now TextShape.encode builds a "|"-separated command. It puts the text in as it is and appends getIsShow() directly, which writes true or false. The code's own comment says decode parses 1 or 0. The font size is a float made by dividing the rounded pixel size by cmdPPTRatio and cmdScaleRatio, so it can have a fractional part. Decode already reads the text through ConvertUtil.decodeText, which is URLDecoder. The right fix is to make encode mirror that. I'll add ConvertUtil.encodeText using URLEncoder, then replace "+" with "%20". That keeps a literal "+" in the text intact, because URLEncoder turns it into %2B. It also means a page using decodeURIComponent reads spaces the same way decodeText does. Escaping only the "|" would not work, since decodeText would still turn a "%" in the text into something else. Then I'll write the show flag as 1 or 0 and cast the font size to an int.

The test needs to prove a full round trip. I'll build a TextShape with the activity as context, since encode needs it, and with text that holds a separator, a percent sign, a space and a plus. I'll set show to false, encode it, then decode into a fresh shape. To read the result, I'll draw on a Canvas whose drawText records each string, and check that the only string drawn is exactly the original text. I'll also assert that getIsShow() on the decoded shape is false.